When a duration string passes the numeric check but is a decimal such as "1.5", formatting it as hours and minutes crashes instead of quietly giving no text. So does the completion-time container in the selected-services bottom sheet. Decimal durations should give an empty string and keep the container hidden, not throw.

In minutesToHMFormat the isNumber() guard lets decimals through, as the existing comment admits, and then this.toLong() is called. For "1.5" that throws a NumberFormatException, which probably takes the screen down. I could tighten the guard to whole numbers only, but isNumber() is a shared helper and changing what it means could affect other callers. The smaller fix is to parse with toLongOrNull() and return an empty String() on null, the same result the non-numeric branch already gives. Whole-minute values still go through the existing when branches unchanged.

SelectedServicesBottomSheetFragment has the same problem: it checks isNumber() and then calls duration.toInt(). I'll make it toIntOrNull() ?: 0, so a decimal counts as zero and hides the container. I'll update both comments to match. A test in CommonsLoaderTest should assert that "1.5".minutesToHMFormat(context) returns "".